The TuGraph query facade has two problems. A GQL request that carries no language type is not turned away up front with a parameter error. Template queries fail or mis-handle result columns that are not strings, such as whole nodes or numbers. Callers should get a clear parameter error ("02-00-0001") for a missing language type. Queries returning a node column alongside strings should succeed and convert correctly.

Right now executeQueryGQL in TuQueryManagerImpl starts building the result without checking request.getLanguageType(). A null language type gets no up-front validation and no parameter error. When rows are converted, each column is read with value.asString(). That only works for string values, so a RETURN that includes a node like `a` or a number probably throws from the driver instead of falling through to the JSON-parse attempt. My plan is to reject a null language type at the top with request_parameter_error ("不支持的语言类型"). For column reading I'll use String.valueOf(value.asObject()), which gives any value type a string form, and the existing JSON parsing and skip-on-failure logic stays as it is. TuQueryServiceImpl has the same code path and needs the same fixes. The shared session in GraphDataBaseUtil also needs to become per-thread so concurrent callers don't trample each other.

In the facade test, I'll extend the refused-language case so that setting the language type to null on the same request yields "02-00-0001". The template test should append `, a` to the RETURN clause. It should then check that the executed statement still substitutes the edge JSON correctly and that the edge properties still parse.